The loan calculator screen is out of step with the rest of the app, which now uses the readable networking and event library types. Its ad request still goes through the old Retrofit factory call, and its rate request hands a bare null to the form-posting helper. It should build cleanly against the current helpers and behave as before.

Today `loadCalculatorAd` gets its `ApiService` from `RetrofitManager.getInstance().create2(...)`, and it binds the stream with an explicit `<CalculatorModel>` type witness on `bindUntilEvent`. `fetchRateData` calls `HttpClientHolder.postForm` with a plain `null` for the form body. The other screens are moving to `com.squareup.okhttp.FormEncodingBuilder`, okhttp3 types and otto's `@Subscribe`. Some of them already cast that argument, so `postForm` probably has more than one overload, and a bare `null` would be ambiguous.

I'll switch to `create(ApiService.class)`. `create2` is an unclear name, and I still need to check that `create` gives the same base URL and client for this endpoint. I'll let the compiler infer the type for `bindUntilEvent`, since the stream it is composed onto fixes it anyway. For the null I'll cast to `FormEncodingBuilder`, as `CreditInquiryReportActivity` and `CityChooseActivity` do, rather than build an empty form, so the request stays exactly what it was. A check should confirm the ad still loads for "calculator_loan" and the rate fetch still dismisses its progress indicator.